The take-photo handler is still tied to the old photo-saving class and to a custom permission helper. Mode 1 of the handler should work with the camera renderer, which now owns the activity reference. The long-press recording path should check the microphone permission through the standard Android support library call on the activity. Until this is done the handler's types no longer match the renderer that posts to it, and the long-press record check depends on a utility we want to stop using.

Right now TakePhotoHandler has a mode-1 constructor that takes a capture.PhotoSaver and a Looper. In handleMessage, case 1 casts the stored button back to PhotoSaver and reads its activity field. The mode-0 long-press branch only runs when CameraApplication.longPressRecord is set and activity.isCapturing is false. There it calls Permissions.isGranted("android.permission.RECORD_AUDIO") to decide between activity.requestAudioPermission() and starting the recording. The object that drives mode 1 is now app.camera.focus.CameraRenderer, so the handler has to accept and cast to that type instead.

The smallest change is to swap the constructor parameter and the cast in case 1 to CameraRenderer. I also update the javadoc so it says "CameraRenderer". This assumes CameraRenderer exposes an activity field of type CameraActivity, and I still need to confirm that. Everything after the cast stays the same: the null check on activity and the try block. For the permission I use ContextCompat.checkSelfPermission(activity, RECORD_AUDIO) and compare it with PackageManager.PERMISSION_GRANTED. That ties the check to the activity we already hold, not to a global helper, and it drops the com.common.code.util.Permissions import. The branching does not change: not granted still calls requestAudioPermission, and granted goes on to the isMenuOpen check.

The call sites that construct TakePhotoHandler with a PhotoSaver need a look, because they will probably move to the renderer. A useful test would send a mode-1 message with a renderer whose activity is null and check that nothing happens. A second test would cover long-press with RECORD_AUDIO denied and check that requestAudioPermission is called.